The expense-category screen still extends the old `BaseActivity` base class and builds table names from `multi_boutique.boutiqueSuffix`, while other screens now use `AppCompatActivity` and `entrepriseSuffix`. It should follow the same conventions, so it compiles and deletes categories from the correct per-enterprise table.

At present `categorie_depense` extends `BaseActivity` from the `base` package. When the user deletes a category, it runs a DELETE against "categorie_depense" plus `multi_boutique.boutiqueSuffix`, with the category designation bound as the parameter. The other screens (`liste_clients`, `Banque`, `MENU`) are moving to `AppCompatActivity` and are building table names from `multi_boutique.entrepriseSuffix`. This screen has to match them. If it doesn't, it probably stops compiling once `BaseActivity` and `boutiqueSuffix` are gone. Or, if the old suffix survives, the delete could target a different table than the rest of the app reads from.

The fix is to swap the import and superclass to `AppCompatActivity` and switch the suffix to `entrepriseSuffix`. The query text and the try/catch around it stay as they are. I still need to check the rest of the class for any `BaseActivity`-only helpers, such as `getSupportBar` or `backDispatcher`, which other screens had to replace. A test should delete a category and confirm the row is gone from the enterprise-suffixed table.